Two problems in the order-submission flow of the customer purchase check screen. First, the timezone offset sent with an order is computed at epoch 0, so it can be wrong wherever historical or daylight-saving rules differ from the offset in effect today. Second, for orders above 2000, repeated taps on the confirm dialog's OK button can submit the same order more than once. Both should behave correctly.

Right now params.timezoneOffset comes from TimeZone.getDefault().getOffset(0), which is the zone's offset on 1 January 1970. For zones whose rules changed since then, or that are on daylight saving today, that is not the offset the user actually has. The expected time is already sent as an ISO UTC string, so the server probably uses the offset to interpret it locally. It should be today's offset, so I'll pass System.currentTimeMillis() to getOffset. I could take the offset at d1, the expected time, but the existing comment contrasts epoch 0 with the current date, so current time fits. I'll update the comment too.

For the price check above 2000, the method returns false and the ConfirmDialog's OK listener calls submitOrder directly, bypassing the isCalling guard that the normal path relies on. A fast double tap could fire two submissions. I'll wrap it in isCalling.compareAndSet(false, true) so it matches the normal path. I still need to check that submitOrder resets isCalling on both success and failure, or the user could get stuck. A test should check that two OK clicks lead to one submit, and that the offset matches the current zone rules.